The activity and fragment view-binding classes no longer compile against the updated annotation library, whose view-lookup interface has renamed its lookup method and made it generic. View binding and click wiring in settings, profile, recorder, list and chart screens must keep working.

Today each class implements HasViews and, in onViewChanged, fetches its widgets through hasViews.findViewById, casting each result to RelativeLayout, TextView, CheckBox and so on. The updated interface declares a generic internalFindViewById instead, so those calls no longer resolve. The chart fragments also carry an @Override on their own findViewById, which probably no longer overrides anything once the interface drops that method.

I'll add internalFindViewById to every implementor as a thin delegate to the existing findViewById, with an unchecked cast to T, and switch the onViewChanged lookups to it. I'll keep the explicit casts at the call sites, so field types stay as they are. Activities delegate to the platform lookup. The fragments keep their own findViewById, minus the @Override, so it still returns null while rootView is null, that is before onCreateView and after onDestroyView. The existing null checks before attaching listeners stay as they are. FetalListActivity must still bind both views before initViews runs. The remaining implementors need the same treatment. A test should check that views are non-null after the layout is set, that listeners get attached, and that a fragment lookup returns null when it has no root view.